The music library's database layer (the DAO master, its open helper, the session and the per-table DAOs) is written against base classes and methods whose names, such as `b.a.a.b_2`, `a(...)`, `a()` and `b.a.a.b.d.Session`, are unclear. From the code alone you cannot tell which override creates the tables, which one upgrades them, or what the session factory does. The code should use the greenDAO API by its real names so the schema and its upgrade path can be read and maintained. Creating tables, upgrading from version 1 to 2 and how sessions behave should all stay the same.

Today `MusicDaoMaster` extends `b.a.a.b_2` and does everything through single-letter members. Its open helper overrides `a(b.a.a.a.a_2 db)` to log and call `createAllTables(db, false)`. The session factory `a()` builds a `MusicLibSession` from the inherited fields `a` and `c` and the constant `b.a.a.b.d.Session`. The constructor calls `a(...)` once for each of the three DAO classes. In `MusicLibHelper`, the upgrade override is also `a(db, old, new)`, and the helper gets its database through `openHelper.a()`. The only thing that tells the create hook, the upgrade hook, DAO registration and the session factory apart is their parameter lists. That is the real maintenance problem.

I'll rewrite these files against greenDAO's named types: `AbstractDaoMaster`, `DatabaseOpenHelper` with `onCreate`, `Database`, `IdentityScopeType`, `registerDaoClass`, and the `db` and `daoConfigMap` fields. Annotating the opaque names with comments would be cheaper, but the code would still be hard to check. These types appear in every signature, so the master, the session, each DAO's `createTable` and binding code, and the helper all have to move together or nothing compiles. In `MusicLibHelper`, `getWritableDb()` replaces `openHelper.a()`, and the helper already calls `newSession()`, so the master must expose that name. I'll keep the default at `IdentityScopeType.Session` and add an overload that takes a scope type, so callers can choose a different one.

The behaviour has to stay the same. `SCHEMA_VERSION` stays 2. `onCreate` keeps plain CREATE TABLE, which assumes none of the three tables exist yet. The upgrade from version 1 to 2 still only creates the cloud table with IF NOT EXISTS. Tests should check that:
- a fresh database gets all three tables;
- a version 1 database gains the cloud table on upgrade;
- the session hands out working DAOs registered under their entity classes, with recents keyed by `MusicFileRef`.